The ResourceDescription2 type no longer resolves against the schema type system it is loaded from, because its handle has fallen out of step with the regenerated type system. Class initialisation of the interface, and everything that uses it, should work again.

ResourceDescription2 builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" to resolve the handle "resourcedescriptionc2b3type". The type system name stays the same, but the handles inside it have been reassigned. Sibling interfaces such as Resource2, ResourceList2, ViqPoint and UUID2 all move to new handle suffixes as well, so the old string probably no longer matches any entry. When resolution fails inside a static initialiser, every use of the interface fails along with it.

The fix is to point the handle at "resourcedescription6eadtype" and keep the class loader and type system name as they are. The handle has to match the type system actually on the class path, so I won't add any fallback or lookup by name. Other interfaces that share this type system need the same handle update, and any I haven't checked still need a look. A test should load ResourceDescription2.type and check that it is non-null and resolves to the expected schema type, and it should do the same for the sibling types, such as parsing a document that contains a resource description.